The Java classes around the running-test screen, the container fragment and the coroutine body that marks a question answered, cannot reach the test view model's state. They read things like currentQuestion, choiceLocked and finished as plain fields, but TestContainerViewModel keeps these as Kotlin properties, and finished is private. So this part of the app does not build. The view model's LiveData, flags and repository should be directly readable and writable from Java, in the same way the exam and progress view models are being opened up.

TestContainerViewModel declares its state as ordinary Kotlin properties. That covers currentQuestionNumber, questionCount, testResult, testQuestions, currentQuestion, answerSelected, choiceLocked, adHandler, testQuestionsState and loadingState. Each one compiles to a private backing field behind a getter, or a getter and setter for the var ones. finished is private, and so is examRepository in the constructor. The Java callers do not go through getters. TestContainerFragment checks viewModel.finished in its back handling. AnsweredChoiceAction calls viewModel.currentQuestion.getValue() and then postValue on currentQuestion and choiceLocked. None of those field reads resolve today.

I could rewrite the Java side to call getters. But finished would still need a public accessor, and the sibling view models, ExamsViewModel and TestProgressViewModel, are moving to @JvmField for their SingleLiveEvents. So I'll do the same here: put @JvmField on every state property, drop private from finished, and make examRepository a public val. That gives one consistent pattern and no Kotlin callers change, because property access syntax stays the same. finished becomes externally writable as a side effect. I'll accept that, but nothing outside should set it, and I'll check that nothing does.

In the loop that finds the first unanswered question, and in the correct/wrong tally, I'll switch question.isAnswered() to property access with question.isAnswered. This probably matches how Question now exposes that flag. I should confirm it is still a boolean getter or field, so unanswered questions still count as wrong and correct + wrong still equals the list size. A test should pin the scoring: an answered question whose user_choice equals correct_choice_type counts as correct, and everything else, unanswered ones included, counts as wrong. It should also cover resuming at the first question where isAnswered is false.